The settings reader quietly clamps anvil-max-cost, sleep-percent and sleep-wait-seconds when it reads main.yml. An out-of-range value is changed with no feedback, so what the admin wrote and what the plugin holds can differ. The settings value should carry exactly what the admin wrote. Any range handling should live with the features that use these numbers, where it can be seen and reasoned about.

Right now `Settings.load` wraps three integers in bounds. It applies `Math.max(1, …)` to `anvil-max-cost` (default 39), clamps `sleep-percent` (default 50) to 0..100, and applies `Math.max(0, …)` to `sleep-wait-seconds` (default 10). The booleans are read plainly with their defaults. The clamping hides config mistakes and splits the rules between the reader and the code that uses the values. I want the reader to be a plain mapping: `yaml.getInt` with the same keys and defaults. The header comment and the `@param` docs also have to stop promising ranges. They should describe each value by its unit instead: percent for `sleepPercent`, seconds for `sleepWaitSeconds`, and just "the highest anvil cost". The comment explaining that 39 gives the vanilla-looking 40 still applies.

Removing the bounds means a zero or negative anvil cost, a percent above 100 or below 0, or a negative wait can now reach the features. I still need to check the anvil and sleep code to see how each handles such values, and to add checks there if it does not. A test should pin down that `load` returns the raw numbers, including out-of-range ones, and that a missing file or key still gives 39, 50 and 10. Separate tests at the point of use should show what happens with extreme values.